The popup for changing a cart item's quantity in CartAdapter is built with bare -1 literals for its width and height. A comment is the only thing explaining that these mean MATCH_PARENT. The code should state the full-screen sizing directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In initPopupWindowView, CartAdapter creates a PopupWindow from the inflated popup_food_add_number layout and passes -1, -1 as width and height. It then makes the window focusable so its EditText can take keyboard input, and outside-touchable. The -1 value does equal ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The only hint of that intent is the Javadoc saying "-1 is MATCH_PARENT", which is a comment working around a magic number.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'll also trim the parenthetical from the Javadoc so it just says the popup is full-screen. I'm not adding a local constant, because the platform constant is the clearer name and already what Android code expects. The resolved values don't change, so focus, outside-touch and positioning below the number view behave as before. A test, if any, should only confirm that the popup's width and height are still MATCH_PARENT.